When loading activity data fails with a network error, the screen shows the error text and hides the summary. The stats tabs and pager stay on screen, though, still showing an earlier period's stats. On failure they should be hidden too, so no stale numbers look current.

Right now the activity list call's onFailure dismisses the progress dialog and logs the message. It sets linearBPSummary to INVISIBLE and shows textError, but it never touches tabLayout or viewPager. If an earlier load filled the pager, those stats stay visible next to the error. I'll set both to GONE in that handler. That matches how getStats handles an unsuccessful response. INVISIBLE would keep empty space for the tabs, and nothing needs it. I'm leaving linearBPSummary as INVISIBLE. I'll also update the getStats doc comment to say a network failure hides the tabs and pager.

I still need to check that getStats' own onFailure really hides them. Otherwise the comment overstates what the code does. I also need to confirm that a later successful load makes the tabs and pager visible again. The same fix is going into the sibling vital-summary activities. A test should load one period successfully, then fail the next request. It should assert that tabLayout and viewPager are GONE and textError is visible.